Sorting or printing song entries fails when one of the audio files has no metadata. Both comparison and string display assume a title exists, so a single untagged file breaks the whole song list. Such files should sort and display by their file name.

Right now compareTo on ArcAudioFileDecorator calls getMetaData().getTitle() on both sides, and toString does the same. When getMetaData() returns null for a file with no tag, both throw a NullPointerException. That means Collections.sort over the song entries, or printing the list, fails because of one bad file. I'll have toString fall back to getFileName() when the metadata is null. Then compareTo can simply compare the toString values. That keeps the ordering and the display consistent, which is better than putting a separate null check in compareTo. One edge I'm leaving alone is metadata that exists but has a null title. I should check whether that can happen.

The ClassCastException for other types stays. The Javadoc should say the ordering now uses the title or the file name. A test should mix tagged songs with an untagged file, sort them, and check the order. I expect getFileName to drop the extension, so notes.txt should come out as "notes", but I need to confirm that.